The singer search screen misbehaves in several ways. When a new search term is entered, or the fragment's view is created again, results from the earlier query and its page position carry over. The list then mixes stale entries with new ones or starts from the wrong page. Names that contain spaces, non-ASCII characters or symbols such as "&" break the request. A network failure after the fragment is detached can crash the app. Each new search should start clean, any name should be queried correctly, and errors should not crash.

The fragment keeps paging state in fields: `index` for the page, `isFirst`, and the accumulated `mAllList` and `mAllSongList`. Today `onSearch` only stores `mName` and calls `search`. `onCreateView` binds views and sets up the Volley queue without touching that state. A new query therefore requests whatever page `index` was left at and adds its results onto the old lists. Recreating the view does the same. I'll reset the state at both entry points: `isFirst = false`, `index = 1`, and clear both lists before the first request. I could put the reset inside `search` itself, but that is probably also the path used for loading further pages, and resetting there would break pagination. The reset belongs where a fresh query begins.

The URL is built by plain string concatenation of `name`. A query with a space, "&", "=", or Chinese characters either produces a malformed URL or changes the other parameters. Wrapping `name` in `Uri.encode` (adding the `android.net.Uri` import) escapes it as a single query value. The other parameters are numbers or the user id, so they can stay as they are.

In the error listener, `Toast.makeText(getContext(), ...)` runs even when the fragment is already detached. In that case `getContext()` is null, and the call probably throws. A null check avoids that. The success listener may have the same exposure and still needs a look.

Tests should check three things. A second search requests page 1 and shows only new results. A name with spaces or "&" reaches the server intact. An error arriving after detach does not crash.